The helper that installs Compose content into an activity's content frame is built on types whose names are unclear or misleading: a view class called `BaseFragment`, a `ContentLambda` content type, and a saved-state lookup `r1_2.P` in an unrelated renderer package. Because of this, it only recognises its own root view. It cannot work with ordinary Compose views or ordinary composable lambdas. It should accept a standard composable content function, reuse any existing Compose root view in place, and look up the saved-state owner through the standard AndroidX view-tree API. That way the helper stays correct and readable alongside normal Compose code.

Right now `setComposeContent` takes a `ContentLambda` and looks at the first child of `android.R.id.content`. If that child is a `BaseFragment`, it calls `setContent` on it and returns. Otherwise it builds a new `BaseFragment`, clears its parent composition context, sets the content, and makes sure the decor view carries the lifecycle, view-model-store and saved-state-registry owner tags before attaching. The flow is fine, but the types it depends on are not. `BaseFragment` is used as a view with `setContent` and `setParentCompositionContext`, so it probably behaves like a `ComposeView`. Even so, a plain `ComposeView` already sitting in the content frame would not match the `instanceof` check and would get replaced rather than reused. The saved-state check goes through `r1_2.P`, whose meaning is unclear, while the lifecycle and store checks sit beside it using ordinary AndroidX view-tree helpers.

I'll switch the reuse check and the construction to `ComposeView`. The content parameter becomes Kotlin's `Function2`, which is what a composable lambda looks like from Java. The saved-state lookup becomes `ViewTreeSavedStateRegistryOwner.get`, so all three owner checks use the same kind of API. The rest of the flow stays as it is: the early return on reuse, the null parent composition context, and setting the tags only when the lookup returns null. Changing the parameter type from `ContentLambda` to `Function2` breaks existing callers, so every call site needs a look to make sure it passes a `Function2`. Any leftover uses of `BaseFragment` elsewhere need the same check.

Tests should cover three cases. When the first content child is already a `ComposeView`, it gets its content replaced and no new view is created. When the first child is something else, or the frame is empty, a new `ComposeView` is attached. The saved-state registry tag is set on the decor view only when no owner is already present.